The application object keeps the live task detail dialog in a field called `purchaseHelper`. The name says nothing about what the field holds, and it suggests billing code. Callers in the main activity, the image editor, the TaskDetailMenu class and the tests all refer to it by that misleading name. The field should have a name that says it holds the current task detail menu, with no change in behaviour.

The application class declares `public TaskDetailMenu purchaseHelper`. TaskDetailMenu registers itself there when it is built. Before registering, it dismisses the `selectDialog` of the previous instance, if there is one, so only one instance is live. LevActivity_Main sends the task detail camera and gallery results to that field. LevActivityFrag_EditImage reads `photoBitmap` and `paintBitmap` from it, calls `bitmapRotate` on it, and ends itself when the field is null. The name does not match the type. It is also close to the nearby `iabStore` field, and a reader may take it for in-app-purchase code. I am renaming the field to `taskDetailMenu`. I am not adding an alias, so the compiler flags every old use.

This is a rename only. In the tests, `openTask` must now return `app.taskDetailMenu`. The member filter test must read `memberItemLayout` and `memberLabelText` through the new name. So must the helper that clicks `selectDialog.positiveButton`. The Javadoc in TaskDetailMenu that describes the registration needs the new name too. The tests need no new cases. Their existing checks that the field is non-null after opening a task, and that the member label reads the tasks section plus " : Me", already cover the behaviour. Any reflection or string use of the old name elsewhere probably still needs a look.